Saving a clock built on the create-clock screen gives no feedback on one path: the theme is written to the database, then nothing happens and the user stays on the editor. After a save, the user should land on their own themes. The other path, save and apply, should go through the same flow the new theme screens use to apply an own theme. Opening the screen should also build its font, colour and background lists without touching views off the main thread.

CreateClockActivity has two places that save a theme. Both call dao.saveMyTheme(theme) and then switch to Dispatchers.Main. One of them calls setCustomTheme(theme). The other has an empty withContext(Dispatchers.Main) block, so after saving, the user gets no navigation and no confirmation. For that save-only path I want to hand off to the My Themes screen. The newThemes package provides saveToMyTheme. I import it under the alias openMyThemes, because inside this activity the word "save" would read as if it saved a second time. For the apply path I replace setCustomTheme with saveAndUseCustomTheme. The new useTheme helper writes a custom theme into the clock preferences "as CreateClockActivity.setCustomTheme does", so I need to check that saveAndUseCustomTheme produces the same preference keys ("font", "color", "customColor", "colorBack" and the gallery images). Otherwise a theme applied from here will differ from the same theme applied from the theme list.

The adapters now expose clickPosition as a property instead of setClickPosition. The edit-mode reset to -1 and the font highlight in the theme-loading code both move to assignment. This is probably because those adapters changed in Kotlin, and I should check any other callers of setClickPosition.

onCreate currently runs createFontColorList, createBackgroundList and setAdapter inside CoroutineScope(Dispatchers.IO). setAdapter attaches adapters to RecyclerViews, which has to happen on the main thread. Moving the launch to Dispatchers.Main is the smallest fix. If list building turns out to be slow, I can later split it into an IO step followed by a main-thread setAdapter.

A test should check three things. Saving without applying navigates to My Themes. Save and apply leaves the same preferences as useTheme with isCustom set to true. Opening the screen in edit mode leaves no preset colour or background highlighted.